The gallery repository's three lists carry swapped names: the list that holds every item is named as if it held only photos, the video list has another list's name, and the photo list has the video list's name. Callers keep picking the wrong one. Each list's name should match what it holds.

Today `ImageRepository.imageItems` holds every loaded item, photos and videos alike. That is why this compress test filters it with `isVideo`, both to find the largest video and to check that the tab lists the newest video first. In other places, `allItems` holds the videos and `videoItems` holds the photos. The shuffle loader shows this clearly: it reads `videoItems` when it wants images. I'm rotating the names so that `allItems` means everything, `imageItems` means photos and `videoItems` means videos. Then every call site has to move with them, including the loaders, the fragments, the year-map refresher and the tests.

In this test I only switch both lookups to `allItems` and keep the `isVideo` filter. I could read `videoItems` directly instead, but keeping the filter on the full list leaves the test's meaning exactly as it was. It also stays correct even if a list's contents drift. The test should still check that the first item in `fragment.videoItems` is the video with the latest `dateAdded`, and that the largest video is the one the test picks.